Two local variables in AppUtils have names that say nothing about what they hold. One is `temp` in the loop that builds the numbered day categories. The other is `w` in `calcCalories`, which reads as though it were a weight when it is actually the truncated calorie figure. This misleads anyone reading or changing the calorie math. Rename both to describe their contents, and keep behaviour and output exactly the same.

In the category-building loop, `temp` holds the localized pattern from `R.string.action_pl`, which is then formatted with the 1-based day number. Naming it `dayNameFormat` says exactly that. In `calcCalories`, `w` is the weight from the first HealthRecord in the list multiplied by `getFactor` for the plan code, then cast to int. In the non-KG branch the weight is first converted from pounds with 0.4535924. So `w` is never a weight; it is the whole-number calorie value, and `wholeCalories` makes the truncation visible. I considered dropping the variable and passing the cast straight into `String.valueOf`. Keeping a named intermediate reads better next to the comment that explains the truncation toward zero.

This is purely a rename inside method scope, so the format call, the int cast, the unit check and the "0" default when there are no records all stay the same. Both variables are locals, so no other code can refer to them. The only care needed is to rename every use in both branches. An existing or new test should confirm that the output is unchanged. A 70 kg record at code 1001 should still yield "11". A pound-based record should yield the truncated converted value. An empty record list should return "0". The day categories should still read as the localized pattern with numbers 1 through 30.